Label alignment across the UI is set with bare integers, e.g. setAlignment(1) for centered text and setAlignment(0) for left-aligned. These magic numbers are hard to read and easy to get wrong. Callers should name the justification explicitly, so the intent is clear at each call site.

In ContentIconSourcePanel the name label is built with m_nameLabel.setAlignment( 1 ), and many other panels do the same: PCSourceIconPanel, InfoBar, PresetIconPanel, StatusIconPanel, ClosedCaption, DirectoryDownload and a call-profile panel. Some pass 0 instead of 1, and some pass the number as the second argument of the PLabel constructor. Judging from usage, 1 means centered and 0 means left. Nothing in the call tells a reader that, and nothing stops someone from passing an arbitrary int.

I'll use named LEFT and CENTER values from a justification type in rallavex.constants, imported as LabelJustification, and call it at each site. I'm leaving the int overloads alone here; whether setAlignment and the constructors take the named value directly, or whether it maps onto the existing ints, still needs a check in PLabel. Every call site needs the import added. Behaviour must not change. The test to pin down: CENTER renders exactly like 1 did and LEFT exactly like 0, for both setAlignment and the constructor path.